The StorePayFragment payment sheet no longer matches the shared APIs it depends on, and neither do its sibling pay sheets. EventBus is now used as an object directly rather than through an instance accessor. Bottom sheets close through a common dismiss call. payOrder takes its body as a plain positional argument. PayParams uses snake_case field names that mirror the request keys. The store pay sheet should build and behave as before: close on dismiss or success, post the refresh event first, and query the price by store id.

Right now StorePayFragment posts StoreRefreshEvent through EventBus.instance. It closes itself with closePage() both from the dismiss icon and after a successful payment. It calls payViewModel.payOrder with a named body argument, and it builds PayParams with a liquidArg field. The shared pieces have moved on. SharePayFragment already posts with EventBus.post and closes with dismissSheet() where it used to call outs(). PubPlanPayFragment reads spread_arg, advert_arg and real_arg, and SharePayFragment builds PayParams(liquid_arg = ...). The store sheet has to follow the same shape, or it stops compiling against the base class and the model.

The fix is to take up the same calls the sibling sheets use. I'll post through EventBus.post and route both close paths through dismissSheet(). I'll pass the pay params to payOrder positionally, as SharePayFragment and PromoteItemFragment already do, instead of keeping the body = name that may no longer exist. I'll also switch PayParams to liquid_arg while keeping the "store_id" key the same. I'm not adding a local wrapper to keep closePage alive, because every other sheet calls the base dismiss directly and one path is simpler.

Order matters in onPaySuccess. The refresh event must still go out before the sheet is dismissed, so listeners refresh even if the fragment is torn down right after. The AliPay and WeChatPay branches keep their try/catch fallback to showNoDefaultStoreDialog, and the WeChat branch still treats a null parse result as a rejection. A test should check that success posts StoreRefreshEvent and then dismisses, that the dismiss icon closes the sheet, and that the price query carries store_id under liquid_arg.